The library test that marks a downloaded group complete is flaky. The completion message sometimes lands after the list activity has already posted its own update, so the check for the group's two books fails depending on thread timing. The test should pass deterministically.

Right now the test gets the activity's ServiceDownloadBinding through reflection and sends MSG_DOWNLOAD_COMPLETE through its mMessenger. A Messenger send goes onto the handler's queue, so the message is only processed when the main looper runs. The list also posts its own update from a background thread. Which of the two reaches the main thread first depends on when that thread finishes, so sometimes the completion is handled too late or in the wrong order, and waitFor for a two-item adapter fails or only passes intermittently.

I'll skip the queue and call handleMessage directly on a new IncomingHandler built from the binding instance. The completion is then applied at once, on the test's main thread, before the list's own post can run. This is simpler than adding looper idling or sleeps, which would still race against the thread. I still need to confirm that IncomingHandler is an accessible inner class with a usable constructor. I also need to check that handling the message on a separate handler instance has the same effect as going through the messenger, which is probably true if it only touches the outer binding's state. The waitFor assertion on getCount() == 2 stays as it is to pin down the result.